CameraFilesTest and OlderVersionsTest each carry their own copy of the same setup and teardown. Each points the phone's photo, movie and thumbnail folders at a short temporary directory, then restores the old paths and deletes the directory afterwards. The short path is needed because xUtils' lock-file names collide on Robolectric's long per-test folders. The duplication should go: every download test should get short phone folders the same way, so the workaround is kept in one place.

Today both test classes save Util.local_photo_path, local_movie_path and local_thumbnail_path into an array. They create a temp directory with the "dz" prefix, point the three paths under it and call Util.checkLocalFolder(). In @After they restore the saved paths and run a private recursive deleteTree. The two copies are the same apart from the field name (phone versus local) and their comments, and only CameraFilesTest's comment names ProcessLock.customHash. That duplication is why I want one shared helper. I'm placing it as a static method on AppStart that does the setup and returns a Runnable which undoes it. Each test then holds a single restoreFolders field and calls it in teardown. A Runnable keeps the saved paths and the temp directory inside the helper, so tests no longer need the array or the File field. I'm not using a JUnit rule here, because OlderVersionsTest has to run its folder setup before it builds NVTKitModel, and a plain call keeps that order.

Restore must still put back all three paths and delete the whole tree. In CameraFilesTest it runs after cam.stop(). In OlderVersionsTest it runs after the notify socket closes and the port property is cleared. The now-unused Files and File imports in these tests probably need a look. The existing download tests, which fetch two files at once, already check this behaviour.